Callbacks across the app, including the one passed to RequestLauncher.launch for the picked document tree, use an unclear one-argument function type, r6.l_2, with a method called g. They should use Kotlin's standard one-argument function type so the code reads plainly and interoperates with Kotlin lambdas.

RequestLauncher registers an OpenDocumentTree contract on the fragment and keeps an r6.l_2 callback. When a tree is picked, its result lambda calls callback.g(uri), and launch stores the callback before calling launcher.launch(null). The behaviour is fine, but the type and the method name g say nothing, and Kotlin callers cannot hand in an ordinary lambda. The change has to cover the whole project: every implementer (PickerCallback, CallbackAdapter and the other callbacks), every holder such as PermissionRequester and FileExploreDialogFragment, and every caller of g.

I move RequestLauncher to kotlin.jvm.functions.Function1 and invoke, importing it next to the existing Kotlin imports. I keep the raw type here because the callers pass Function1<Object, Object> implementations. Behaviour stays the same: the URI still goes straight to callback.invoke, and a null one is passed through too. The launch call still uses a null input. I still need to check that nothing else in the project implements or calls r6.l_2. A test should confirm that a picked URI reaches the callback given to launch.